The shared click dispatcher that handles taps across the book-detail, reader, search, store and login screens no longer fits the screens it calls into. Those fragments, view models and providers now keep their state behind accessors and have renamed several actions, so the dispatcher refers to fields and methods that are gone. The recommendation detail page also expects the "says" id, not the item's plain id. The dispatcher needs to match the current screen APIs again, so that every tap still does what it did before and the detail route receives the id it needs.

The dispatcher is one `onClick` that switches on a selector and casts `this.target` to the right owner. Many branches reach straight into the owners. Case 1 reads `reader` and `settings.sourceUrl`. Case 2 calls `refreshData()`. Case 9 calls `close()`. Case 10 writes `getViewModel().page = 0`. Case 11 reads `fragment`. Case 21 uses `adapter` and `selectedBooks` directly. Those owners now expose accessors and renamed actions, so these branches no longer line up. The other click dispatchers are being moved to the same accessors in the same way, for example `getReader()`, `getCallback()` and `getTicketCount()`.

I'll change each branch to the owner's current API and keep its behaviour and order. Case 1 uses `getReader()` and `getSettings()`. The settings value placed in the message now comes from `getBookId()`, and the comment there describes a source URL, so I still need to check that this accessor returns the value the dialog should show. Case 2 calls `startLoading()`, case 9 calls `exitPage()`, case 11 uses `getFragment()`, and case 21 uses `getListAdapter()` and `getSelectedBooks()`. In case 10, `setListMode(0)` takes the place of the page reset and must still run before `updateBottomMenu()`, because the comment says the menu update reads the reset value. I could have made the owners' fields public again, which would be the smallest edit here. But the owners chose encapsulation, and the sibling dispatchers already follow it, so going through the accessors is more consistent.

Case 7 is a real change in behaviour, not just a rename. The `id` extra for `/app/fragment_find_recommend_detail` has to come from `getOne().getSaysId()`. The parallel branch in the other dispatcher moves to `getTwo().getSaysId()` for the same route, so both entry points will agree on which id the detail page receives.

Several branches also pick up an unused local that reads a constant from the target's class or, in cases 5 and 18, from another class: `BookShuYouFragment.NONE`, `BookDetailFragment.placeholder`, `FragmentRewardRank.PLACEHOLDER`, `SendDiscussFragment.initTrigger`, `BookStoreGroupDetailFragment.DEFAULT_MODE`, `LoginEmailFragment.DEFAULT_INDEX`, `PhoneRegisterFragment.INITIAL_STATE`, `WebBookStoreFragment.INITIAL_PAGE`, `WriterInfoFragment.INITIAL_INT`, and in case 18 `WriterHomePageFragment.DEFAULT_ID`, which needs an import from `app.brivanix`. This follows the existing pattern in case 9, which reads `DEFAULT_FLAG`. Why the pattern exists is unclear. The reads have no effect on behaviour, but each constant must exist. `SendDiscussFragment` gets `initTrigger` in its companion object. For the other classes I still need to check that they declare these names.

Most edge cases carry over unchanged. Case 21 still keys selection by book id, so duplicate ids keep the toggle from ever clearing; I'm not touching that here. In case 11, the `checkNotNullParameter` on the fragment now checks what `getFragment()` returns, which is the same guarantee as before. The case 3 coroutine, cases 16 and 17, and the default branch differ only by the constant reads.

A test should click each affected selector and check that the expected owner method runs. Case 2 should reach `startLoading`, case 9 `exitPage`, and case 8 `confirmExit`. Case 10 should call `setListMode(0)` before `updateBottomMenu`. Case 7 should route with `id` equal to the says id. In case 21, clicking when every item is selected should clear the selection, clicking otherwise should select every item, and both paths should redraw the list. Case 1 should show the dialog with the settings value placed between the first two resource strings. Beyond that, the build itself confirms that every accessor and constant resolves.